The chart element classes still call the reader and writer through the old, unclear method names: an end-of-input check, a "strictMode" call that actually opens an element, and a bare "endElement". The reader and writer now use clearer, consistent names, so every element needs to follow suit without changing what gets read or written.

In ImageLinkElement the read loop keeps a finishRead flag so that after skip() the reader, already on the next node, isn't read again. It checks end of input with reader.isEOF(). writeElement opens the element with writer.strictMode(namespace, rootTag, null), writes xlink:href and closes with writer.endElement(). The name strictMode hides the fact that it starts an element, and isEOF breaks the casing style of the rest of the reader API. I want isEof, writeStartElement and writeEndElement instead. This is a straight rename at each call site; I'm not adding wrappers or keeping aliases.

The same pattern appears in ChartStyleElementB, ChartStyleElementC, ChartStyleElement2, SubtitleElement, SeriesElement, CategoriesElement and ChartElement2, so they all change together. The SeriesElement comment that still mentions strictMode probably needs rewording too. The reader and writer classes themselves still need a check that they expose the new names. A test should confirm the round trip is unchanged: the start and end tags are emitted around the attributes, and the loop stops at the matching end element and doesn't overread after skip().